SelectIdProofSheet builds its ID-proof radio buttons with raw magic numbers. It uses 1 for the layout direction and -1/-2 for the RadioGroup layout params. A reader has to know the framework values to see that the buttons are right-to-left and full-width. Replace these with readable named constants, with no change in behaviour.

When the sheet adds a RadioButton for each ID proof, it sets layoutDirection to the literal 1. It then creates RadioGroup.LayoutParams(-1, -2) before setting the 15/10 margins and adding the button to rgIdProof. Those literals are the framework values for RTL, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll use View.LAYOUT_DIRECTION_RTL and RadioGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Those constants have the same values, so the rendered output and the id logic around nextRadioId stay the same.

The same cleanup applies to LocationManagerUtil. There, addRule(ALIGN_PARENT_BOTTOM, -1) becomes RelativeLayout.TRUE. Its comment no longer needs to explain that TRUE is -1, but it should keep noting that the 0 on the line above clears the top rule. This is a purely cosmetic change, so no new test is needed. I'd check visually that the radio buttons still show their indicator on the right, fill the width, and that the zoom controls still sit bottom-right.